When the WCS configuration's logging section names a logging properties file through configFile, the loader hands logging over to LogManager but then stops reading the configuration. Everything after the logging section, including the proxy settings, is silently ignored. As a result, GetCapabilities advertises the server's own address instead of the configured proxy host. Using a logging properties file should only change how logging is set up. The proxy and any later settings should still be read from the same file, just as they are when no configFile is given.

Today the logging part of the WCS `Config` loader walks the children of `/WCSConfig/logging`, picking up `level`, `size_limit` and `file_count`. When it meets `configFile`, it opens that file, passes it to `LogManager.readConfiguration`, closes the stream and then does a bare `return`. That return exits the whole loading method, not just the logging step. So the `FileHandler` setup is skipped, which is intended, but so is the `/WCSConfig/proxy` parsing that directly follows it, along with whatever else the method does after that point. The proxy block looks like it was written on the assumption that control always reaches it.

The cause is simply that `return` is too coarse here. What the `configFile` branch means is "logging is taken care of, don't build our own handler." Nothing in it says the rest of the configuration should be abandoned.

There are a few ways to fix this. I could move the proxy parsing above the logging section, but that only works until someone adds another setting after logging again, and it reorders a method that other code may depend on. I could pull the logging setup into a helper that returns early. But the helper would need `size`, `count` and `lvl`, would assign the `fh` and `logPath` fields, and would have to throw the reflection exceptions from reading `FileHandler`'s private `files` field. That is a larger reshaping than the bug calls for. A boolean flag checked around the handler code would work too, but it adds a condition that is easy to misread.

I'll wrap the whole logging part, from the defaults through the `logPath` loop, in a labelled block, and turn the `return` into `break logging`. The local variables stay scoped to logging, the handler code stays exactly as it is, and control lands on the proxy parsing. The same problem exists in the WFS `Config`, which also returns out of its `configFile` branch, so it gets the same labelled-block treatment to keep the two loaders alike.

Several edge cases are worth checking:
- If `configFile` comes after `level` or `size_limit`, those values are parsed and then discarded by the break, which matches today's behaviour.
- Any logging children after `configFile` are still not read, as before.
- A missing logging node still falls through to the default handler.
- If `readConfiguration` or opening the file throws, the exception goes wherever it goes today, since the try/finally around the stream is unchanged.
- When `configFile` is present, `logPath` is not populated on this load, exactly as before. Anything that reads it, such as an admin page listing log files, probably deserves a look.

The test should pin down the observable consequence rather than the control flow. It writes a small logging properties file to a temp path, fetches the current configuration through `/wcsadmin`, sets a proxy host, and inserts a `configFile` element after `file_count`. It then saves the configuration and requests GetCapabilities. The response must contain an href that uses the proxy host. A `finally` block calls `RestoreBackup` so later tests are unaffected. The WFS side gets a matching test that checks a setting read after logging takes effect when a `configFile` is named.